Attachments in the attachment grid lose everything callers set on them. Name, path, type and extra data all read back as empty, and getExtraData returns nothing at all. The screens that show the grid also have no way to hear when the add tile is tapped or an attachment is opened or removed. Attachments need to keep their data, and screens need these events so users can add, open and delete attachments.

Today CaptureItem in AttachmentAdapter is a shell. Every setter (setName, setPath, setType, setSource, setFlag, setExtraData) discards its argument. getName and getPath return null, getType returns 0, and getExtraData is declared void. Any screen that builds a CaptureItem and later reads it back gets nothing. I'll give the class private fields for extraData, flag, name, path, source and type, have each setter store its value and each getter return it, and change getExtraData to return a String. flag and source have setters but no getters. I'll leave that as is for now and add getters only if a caller turns out to need one.

MediaItemListener is an empty interface, so the screens cannot respond to grid events. I'll add add-tile callbacks (onAddMediaClick, onCameraRequested) and per-item callbacks (onItemOpen, onItemRemove, onAttachmentClicked, onAttachmentRemoved). Each is a default no-op, so existing implementers keep compiling and each screen overrides only what it uses. This mirrors what I'm doing for ThumbAdapter.ThumbActionListener. I still need to check whether the adapter itself invokes these callbacks. A test should check that each setter's value comes back from its getter, including the previously void getExtraData.